The entry screen still depends on the old shared core library: its base class, its ad helper, and its premium helper. Its permission dialog and runtime permission request also go through helpers whose names are unclear, which makes the screen hard to read or change. The other screens (landing, next, main) are moving to the app's own base activity and ad and header helpers. The entry screen should follow them so all screens behave the same way. Ads, header buttons, the permission flow and back handling should keep working, and the unclear calls should be replaced with readable, standard APIs.

StartActivity currently extends shared.lib.app.core.base.BaseActivity. It uses ActivityUtils for the interstitial before MainActivity, for the interstitial before Connect_VPN_Screen, for the back interstitial, and for the two ad slots. The premium and VPN header buttons both call PremiumHelper.open. The all-files-access dialog is built with a class whose methods are K, n, C, d and O. The runtime permission request chains calls like e.m.a.c_2.b(this).b(...).j(...).l(...), with callbacks annotated @j0. I cannot tell what any of that does without tracing it, and that is the real cost of leaving it.

The other screens are switching to the app-level BaseActivity, AdManager.loadNativeAd and loadLargeNativeAd, AdManager.showInterstitial with AdManager.AdCallback, and AppUtils.handleHeaderClick. If the entry screen stays on the old library, two ad stacks and two header behaviours live side by side. So I'll move StartActivity onto the same types rather than build a separate adapter for the old ActivityUtils. The callback shape matches what the screen already uses, onComplete(boolean interstitialAdLoaded), so startMainActivity, the VPN image click and onBackPressed keep their bodies. Only the helper and callback type change, and back still only finishes from the callback.

For the dialog, the builder calls map onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton with the existing openManageStorageSettings lambda, setCancelable(true), and show() inside the existing try/catch. I'll keep the title and message text as they are. The permission chain reads like a permission library call, so I'll write it with PermissionX: init(this).permissions(permissions).onExplainRequestReason with an ExplainReasonCallback that calls showRequestReasonDialog, then request with a RequestCallback whose onResult gets allGranted and the granted and denied lists. @j0 becomes androidx @NonNull. The allGranted branch stays as it is, so a denial still leaves the user on this screen. I need to confirm PermissionX is actually on the classpath and that its request-reason dialog takes the same arguments the current call passes.

One ad call is not a pure rename. The background slot (R.id.ex, wx, Tw, last argument true) uses ActivityUtils.loadBannerAd today. The landing and next screens fill that same slot with loadLargeNativeAd and true, so I'll use loadLargeNativeAd here too. That means a large native ad replaces a banner in that container. I should check that the layout's container can hold a large native ad. The top slot maps straight to AdManager.loadNativeAd with the same ids and false. Both header buttons still share one handler, now AppUtils.handleHeaderClick. That helper does whatever the app defines as a header click, so I should check it still leads to the premium or VPN screen the way PremiumHelper.open did.

VpnStatus stays imported from shared.lib.app.core.utils and is still read once in onCreate to pick the visible view, so the library is not fully dropped. Anything else the old base class gave this screen, such as theme or lifecycle hooks, needs a look against the new BaseActivity. Remaining callers of ActivityUtils and PremiumHelper elsewhere will need the same treatment.

A test should check four things. First, granting every permission leads to MainActivity only after the interstitial callback fires, whether or not an ad loaded. Second, any denial keeps the screen open and the button still works. Third, the Grant button opens the settings page, and the return is handled under MANAGE_STORAGE_REQUEST. Fourth, back finishes only through the callback. It should also confirm that the VPN connected state shows exactly one of the two views, and that both ad slots fill without crashing when no ad is available.